The moist-gas heating window is out of step with the rest of the project. It still uses the old message bundle, the old point type in its constructors, and old names for the shared frame widgets, locale, graph panel and point-state methods. The shared code and the sibling humid frames (cooling, desiccation, adiabatic) now use a different vocabulary, so this frame no longer fits with them. Bring it in line with that vocabulary. Keep the heating calculation, the saved-state format and the on-screen texts exactly as they are today.

Today the heating frame reads its texts from `Messages.bundle`. It fills a `caption` string and writes it into `titleLabel`. It labels the two mode choices through `noteLabel` and `infoLabel`, and its two main constructors take `AirState` for the inlet and outlet. In `postCalculate` it calls point methods named `recompute`, `dewPointOf`, `enthalpyAtTemp` and `commit(true)`. It reads the Q' value through `specificVolumeField` and the gas through `fluid`. `loadState` parses numbers with `NumericUtils.currentLocale` and hands the last token to `graphPanel.setData`. The sibling frames in the same family already speak another vocabulary. The adiabatic frame already sets `typeName`, `typeField2`, `directRadio` and `inverseRadio`, so those are plainly the shared widget names on `MoistProcessFrame`. The cooling and desiccation frames are moving to `AbstractUnit.bundle` and `PointWindow` in the same way. This frame is the odd one out, and it has to follow.

The fix is a straight rename pass, with no logic rework. I map each old identifier to the one the shared code now exposes. `Messages.bundle` becomes `AbstractUnit.bundle` and `AirState` becomes `PointWindow`. The widget names map as above. The locale becomes `NumericUtils.locale` and the graph panel call becomes `setText`. `updateDisplay` becomes `notifyDependents` and `recompute` becomes `computeHumidState`. `dewPointOf` and `enthalpyAtTemp` become `psatRatio` and `qPrimeEquation`. `specificVolumeField` becomes `qPrimeField` and `fluid` becomes `humidCorps`. I could add forwarding aliases on the base class or the point type so this frame keeps compiling untouched. That would leave two names for every concept, though, and the other humid frames are being moved outright. One vocabulary is easier to maintain.

Several of the new names also describe the code better. The field subtracted to get `power` holds Q'; the delta label already reads "m ΔQ'" and the bisection solves on "qprime". Calling it a specific-volume field was misleading. The local `specificVolumeVar` carries the same confusion. I leave it alone for now, because renaming locals is not needed to compile.

The one change that is more than a name is `outlet.commit(true)` becoming `commit()`. I still need to check that the no-argument form on `PointWindow` does what the old `true` variant did. Otherwise the outlet after an inverse calculation might stop being committed or redrawn the same way. Everything numeric has to stay byte-for-byte: the 18.01528 water molar mass, the 149.3 starting bound for the bisection, the `humidityVar >= 0.0D` guard and the saturation-enthalpy comparison. The behaviour when humidity goes negative also stays: the "mess_226" dialog shows, and the outlet is still committed and its connections notified.

Other code needs a look too. Whatever constructs `HumidHeatingFrame` with the four- or five-argument constructor must now pass `PointWindow` instances. Anything else calling the old point-method names in files I have not touched will break the same way. The bundle keys themselves ("chauffage", "mess_194", "mess_213", "eau_mise_en_jeu", "Transfo_hum_chauf") do not change. I should confirm they resolve from the bundle on `AbstractUnit`.

A test should pin down that results do not drift. Restore a heating frame from a saved state string and check that the water field, the graph data and the "m ΔQ'" label come back. Then run `postCalculate` in direct mode and in inverse mode. Check that `power` equals mass flow times the outlet-minus-inlet Q' difference, and that the absorbed water equals mass flow times the humidity difference. Finally, use a negative water input to confirm the message appears and the outlet is still committed.